Reading a server's answer leaves its stream open: both the home screen's feed fetch and the login screen's response parsing wrap the stream in a Scanner and never close it. Each request should read the whole UTF-8 answer and then reliably release the connection's stream, even when reading fails.

Right now loadFeed in HomeActivity builds a Scanner over new URL(BASE_URL + feed).openStream() with "\\A" as the delimiter, takes next(), and drops the stream without closing it. Activity_Login does the same with con.getInputStream(). Because the stream is never closed, every fetch or login leaves the underlying connection stream unreleased until it is collected. When next() throws, for example on an empty body or a read error, it stays open just the same.

I'll add one static read(InputStream) to HomeActivity that does the Scanner read inside try/finally and always closes the stream. Both callers then use it, and Activity_Login can drop its Scanner import. Wrapping the Scanner in try-with-resources would be tidier, but that may not fit the project's language level, and the anonymous Runnable style suggests older Java, so an explicit finally is the safe choice. A test should check that the stream is closed both after a normal read and when next() throws on empty input.